Several activities bind their view models and click handlers to data-binding layouts through hard-coded integer IDs like 10 and 20. These IDs are not tied to the layout variable names, so the numbers can silently point to the wrong variable when generated IDs shift. That leaves bindings null at runtime. The binding calls should refer to the variables by their declared names.

In PersonalWalletActivity.initVariable, the view model goes in with mBinding.setVariable(10, mViewModel) and the click proxy with setVariable(20, new MyWalletClickPorxy()). The same bare 10 appears in many other activities' initVariable. The data-binding compiler assigns these numbers in the generated BR class, and they probably depend on the full set of variable names in the module. Adding or renaming a variable anywhere can renumber them. setVariable then returns false and the layout never gets its model, with no compile error.

The fix is to use the generated constants from com.obtarel.qhimserver.BR: BR.mModel in every such activity, and BR.myWalletClick in PersonalWalletActivity. This ties each call to the name declared in the layout. A misspelled or missing variable then fails at compile time. Other modules may use their own BR and still need a look. A check should confirm that setVariable returns true for both variables in this activity's binding.